The Robolectric test that starts MainActivity and checks that the initial configuration runs once leaves the activity alive when it ends. The app configures itself once per process, so its stores live for the whole run. Work the screens started can stay in flight under a store's lock and stall later tests. Each test should end the activity it starts.

Right now the start test builds MainActivity with setup(), takes the activity, idles the main looper and asserts the lifecycle state, the sealed fetch outcome and the single "Initial configuration completed." log line. Then it returns with the activity still resumed. Loads the screens began can hold a store's lock. Robolectric can then drop their main-thread continuations as the test ends, and a later test that needs that lock may wait on it for good. The screens, cloud-jobs, outside-services and inactivity tests are getting the same teardown, so this test has to follow it too.

This class has only one test, so an @After with a list of controllers would be too much. I keep the ActivityController and, after the assertions, call pause().stop().destroy(), then idle the main looper once more so queued work runs before the next test. The assertions run before teardown, so what they check stays the same. If an assertion fails, the teardown is skipped, but that run has already failed.